The attendance presenter's flag that decides whether refresh fetches event data is named `setLoading`/`isLoading` and is stored in a field called `editable`. Those names suggest a loading spinner or editability, not "should attendance be fetched". The names should say what the flag actually controls, so callers and readers aren't misled.

Right now the fragment passes its `load` argument, or the saved "loadAttenance" boolean, into `presenter.setLoading`. When saving state, it reads the value back through `isLoading`. In the presenter, both accessors read and write a private `editable` field, and `refresh()` only calls `rosterService.fetchEventData` when that field is true. So one boolean carries three names: editable, loading, and load attendance. Only the last describes what it does, which is to gate fetching attendance on refresh. I'll rename it consistently: the field becomes `loadAttendance`, and the interface methods become `setLoadAttendance` and `shouldLoadAttendance`.

I'm keeping the same single flag and just renaming it, rather than adding a separate loading state, because behaviour shouldn't change. The fragment's two setter call sites and the `onSaveInstanceState` getter need updating. The bundle key "loadAttenance" keeps its odd spelling so that previously saved state still restores. Other implementers or callers of the interface probably need a look. A test should confirm that refresh fetches only after `setLoadAttendance(true)`, and that the flag survives a save/restore round trip.